Several places in the app use bare numbers where Android framework constants exist: SDK-level checks, a zero color for a transparent action bar, a toast duration, a system-service name string, an intent flag and a package-manager query flag. Readers have to decode these, and some need explanatory comments. The code should say what it means, with no change in behaviour.

In MainActivity the status-bar tint block is guarded by comparing Build.VERSION.SDK_INT against the literal 19. The comment above it already says "From API 19", so the number is explained only in prose. Later, the action bar gets a background of new ColorDrawable(0) to make it invisible. Both work, but neither reads clearly. Build.VERSION_CODES.KITKAT is 19, and Color.TRANSPARENT is 0 (fully transparent black). Swapping them in keeps the comparison and the drawable exactly as they are and makes the intent plain. Color has to be imported, and ColorDrawable is already imported.

The same cleanup goes across the project. BaseActivity's setPadding gets KITKAT. PictureSafeFragment gets HONEYCOMB in place of 11, and I keep its mix of > and >= as it is. The toast gets Toast.LENGTH_LONG, getSystemService gets Context.WINDOW_SERVICE, the broadcast flag becomes FLAG_INCLUDE_STOPPED_PACKAGES, and the query uses PackageManager.MATCH_DEFAULT_ONLY. Comments that only decoded the old numbers can go. Since every constant has the same value as the literal it replaces, the change needs no new test. A build and a quick check of the status bar and the transparent action bar are enough.